When a registered command times out, the callback receives the device id and the command in each other's places, so listeners see a timeout for the wrong command. The pending entry should also be stored and cleared consistently, so each reply or timeout reaches its callback exactly once.

Today `registerCommand` stores a `PendingCommand` in `pendingCommands` under the key command + ":" + deviceId. The timeout Runnable looks up and removes that same key, then calls `pc.callback.callback(deviceId, command, -3, "timeout", null)`. `ATCallback.callback` takes (cmd, deviceId, code, message, data), so the first two arguments are swapped. Whatever matches incoming replies probably builds its key as deviceId + ":" + command. If it does, replies never find the entry. I still need to check the reply path, but I want one key order everywhere.

I'll switch the put, get and remove to deviceId + ":" + command and pass command first in the timeout call. The lookup and removal inside the Runnable stay, so a reply that arrives first still stops the timeout from firing. An empty deviceId gives the key ":" + command, which is fine. A test should register with a short timeout, let the looper pass that time, and check that the single recorded call is (cmd, deviceId, -3, "timeout", null). A matching reply before the timeout should leave no timeout call.